The master class details right-hand list reuses the work-list scroll listener for its nested staggered grid. That listener is tied to a different screen. This adapter needs scroll handling that fits a staggered grid reused across screens, so that paging and scroll behaviour here stay correct.

MasterClassDetailsRightAdapter sets up itemMasterClassDetailsRightSubRvAtList with a StaggeredGridLayoutManager, fixed size and the sub adapter. It then attaches a WorkListScrollListener built from this adapter and that layout manager. The name suggests the listener was written for the work list and is borrowed here. So any change to work-list scrolling would quietly affect this screen too, and its logic may assume things about that list. I want a scroll listener meant for staggered grids in general. It should take the same two arguments, the adapter and the layout manager, so the call here only swaps the class.

The other callers of WorkListScrollListener probably need the same swap, or the old class should stay for them. That still needs a look. I also need to check what the listener expects from the adapter it is given, since this adapter is a BaseQuickAdapter over MasterListB… items and not the work-list adapter. A test should confirm that scrolling the nested grid to its end still triggers the same load or refresh action as before, and that the last span positions are read correctly from the staggered layout manager.